The press review article diff callback (RealmPressReviewArticleDiffUtil) does its null checks and equality comparisons through a helper class `i` whose methods are just `a` and `b`. Nobody reading the class can tell what those calls check, or whether `a` compares values or checks something else. The callback should behave exactly as it does now: reject null lists by parameter name, match items by mid, and compare contents by equality. It should say so through clearly named, standard calls, so the diffing logic can be read and maintained.

Right now the constructor calls `i.b` on `oldArticles` and `newArticles` with their parameter names, which reads like a not-null parameter check. `areItemsTheSame` passes the two articles' `getMid()` values, cast to Object, to `i.a`. `areContentsTheSame` passes the two `RealmPressReviewArticle` instances themselves to `i.a`. The name `i.a` is ambiguous across the project: in `IssueOperations` the same `i.a(runningOperations, "runningOperations")` checks that an expression value is not null, which is not an equality test. That overload is why I'm mapping each call by what it does rather than by its name.

Kotlin's `Intrinsics` already provides the named equivalents. `checkParameterIsNotNull` covers the constructor checks, and `areEqual` gives null-tolerant equality for the mid comparison and the contents comparison. I'd rather use these than hand-write `Objects.equals` or explicit null checks. The same cleanup is happening in the section diff callback, `IssueOperations` and `KioskConfig`, and one vocabulary across those files is easier to follow than a mix. The import of `app.util.collect.i` goes away, and every use in the class has to move over, or the class won't compile.

Behaviour should not change, assuming `i.a` and `i.b` really are the equality and parameter checks they look like. `areEqual` treats two null mids as the same item, so that case stays as it probably is today. `areContentsTheSame` still depends on `RealmPressReviewArticle.equals`, and the existing comment about rebinding when it returns false still holds. A test should pin down four things. Constructing with a null list throws and names the parameter. Items with equal mids, including both null, count as the same item, and differing mids do not. Contents sameness follows `equals`.